The screen that lists my recorded videos loads its data through calls whose names say nothing: the table-name lookup, the query, the row count and the row access all use unclear one-letter methods, and the task is built through a helper whose name does not show it just attaches a listener. Newer code for event uploads and clip cutting already uses readable names. This screen should use the same readable calls so it compiles with the rest and can be maintained. The list must behave exactly as it does now.

On resume, and only when FileUtil.isStorageReady() holds, the fragment builds a DataTask through createDataTask with a listener whose onStart shows the loading state. The background part selects every VideoPo ordered by startTime descending. For each video it adds a pair with a null status if the video file exists. It then selects that video's EventStatusPo rows by video_id, ordered by time descending, and adds a pair for each clip whose savedPath file exists. A clip stays listed even when its video file is gone. The table name comes from Utils.b, the query from Query.b(...).a(), and the loops use a() for the count and a(int) for the row. None of these names tells a reader what it does.

The new upload queue already calls Utils.getTableName, and the ffmpeg helper iterates a CursorList through asList(). That suggests the persistence calls are being given readable names across the project, so this file has to move to getTableName, Query.many(...).get(), count() and get(int). I could wrap the old names in a local helper instead, but that keeps two vocabularies and probably stops compiling once the old names go. Query.b returns something yielding a CursorList, so it should map to the many-rows query and not the single-row one. I need to confirm that mapping, and that get() on the query still runs it at once rather than lazily. createDataTask becomes withListener. I still need to find where that is defined, probably BaseFragment or DataTask, and update its other callers.

Nothing else changes. The queries, the ordering, the null status on video entries, the existence checks on both files and the storage gate all stay the same. A test should seed videos and events and then check three things. Videos come newest first, each followed by its clips newest first. Entries whose files are missing are skipped. A clip is still listed when its video file is gone.